In the cart screen (and the cart fragment), the "you may also like" list does not refresh along with the cart items, and reloading it would stack duplicate rows. Checkout also hands the submit screen product ids and quantities that it does not read properly. Both should just work.

Today CartActivity calls getcartiem(1) at this point but does not reload the recommendations. The callback that fills adapter2 only appends ret.getList(), so each later load adds the same items again. I call getlike() next to getcartiem(1) so both lists refresh together. I clear adapter2 before addAll so a repeat load replaces the rows rather than duplicating them. Tests should reload twice and check that the count matches one server list.

For checkout, pid and nums go into the Intent cast to Serializable. SubmitActivity probably reads "pids" and "nums" as strings, so I pass pid.toString() and nums.toString() instead. I still need to check the exact format SubmitActivity expects and what pid and nums are. If they are lists, toString() adds brackets and spaces. GetinOrderFragment has the same code, so it needs the same three fixes. A test should confirm that SubmitActivity receives the selected ids and quantities and shows the right order.